Tapping an invitation task in the task lists (RecommendTaskAdapter, CommonTaskAdapter) does nothing. The target path names an activity, but it resolves to a fragment provider, so no screen opens. Opening that path should show the invitation page as an activity. The invitation tab should keep working.

Today InvitationFragmentRoute, a TurntableFragmentProvider that hands out InvitationFragment, is registered under "/moduleInvitation/InvitationActivity". The task adapters navigate to that path expecting an activity. ARouter resolves it to this provider, builds it, and starts nothing. The path promises an activity, so I'd rather give it one than repoint the adapters. Repointing would mean changing every caller, and the task jump_url mapping probably feeds them. I'm adding an InvitationActivity that claims the old path and hosts InvitationNewFragment.newInstance() in android.R.id.content. It only adds the fragment when savedInstanceState is null, so a recreation doesn't stack a second copy.

The provider moves to "/moduleInvitation/InvitationFragment". Two routes can't share one path. Anything that fetched the provider by the old path still needs a look, probably the tab setup, and has to use the new path. A test should check that navigating to the activity path opens the invitation page, and that the provider is still found at its new path.